The video-posting screen (AddShiPinXiuXiuActivity) still reaches the backend over plain http for the clip upload, creating the video record, updating it afterwards, and loading the column list that labels the type buttons. The backend is to be reached over https instead, across the whole app and not just this screen. Posting a video should keep working end to end: upload, add, then update. The column labels should still appear. No request on this screen should fall back to http.

Right now each request method in this activity builds its own RequestParams from a hardcoded http URL. inputPhoto posts the multipart "videoFile" to videoUploadOne.do. inputVideo posts to video/add.do, and its result becomes the id for editVideo, which always follows with video/update.do. getLanMu fetches column/list.do with parentId 14 and relies on at least two entries coming back. The only thing that has to change is the scheme. The paths, parameters and callbacks stay as they are.

The repeated host and path prefix suggests pulling out one shared base URL. That would be cleaner, but the same literal is copied into many other activities and fragments, and those are being switched the same way. I'd rather keep this a scheme-only edit everywhere than restructure half the project at once. A shared constant can come later. Within this screen, all four URLs need to move together. If add.do went over https but update.do stayed on http, a post could half-succeed and leave a record that never gets its status "0" update.

Some things still need a look. The server has to accept TLS on that address and present a certificate the client trusts for a bare IP. The x.http() client may need its trust setup checked. Any cleartext network policy in the app config probably no longer matters once nothing uses http, but I should confirm that. A test should check that every request from this screen uses the https scheme, that a video upload followed by add and update completes, and that getLanMu still fills both type buttons.